The frame-parsing helpers for device parameters and real-time data are cluttered with steps that do nothing. Freshly created lists get cleared. New byte arrays get filled with zeros by hand. Bytes are masked with 255 and cast straight back to byte. Two-byte IDs are copied into a temporary array before being decoded. Values that already have the right type get cast again. All this makes the parsing logic hard to follow and invites wrong guesses about what it guards against. I want these helpers reduced to what they actually do, with exactly the same parsed results for every frame.

Today the real-time parsers, readRealTimeData and readRealTimeData1, walk a 0x27 frame entry by entry. For each entry they read a two-byte ID, then an unsigned length byte, then that many data bytes. The ID read is roundabout. It masks the bytes at c + 6 and c + 7 into the ints lowRam and highRam, casts them back into a fresh two-element array, and hands that array to Utils.getShortBig at offset 0. Masking with 255 and casting back to byte gives the original byte, so the array holds exactly getBytes[c + 6] and getBytes[c + 7]. Calling getShortBig on the frame itself at offset c + 6 should decode the same pair. That is probably true, but I still need to confirm that getShortBig only reads the two bytes from the offset it is given. The bounds check is unaffected, because the c + 9 > length guard already ensures index c + 8 exists.

The other noise follows the same pattern. The length is cast to short and then stored in an int. A value from 0 to 255 fits in either type, so the cast changes nothing. The loop that re-masks every byte of typeData and writes it back is a no-op for the same reason. The explicit (int) cast on typeData[2] only spells out a widening Java already does, so the signed byte value reaching RealTimeValue stays the same. Calling clear() on a list just created with new ArrayList does nothing, and this appears in readDeviceParams and in every adjustmentReadRealTimeData variant. The zero-fill of the 64-byte padding buffer only repeats what Java does for a new byte array anyway.

I am deleting these steps and not wrapping them in a shared helper. They carry no behaviour, so a helper would only give the noise a name. The one real simplification is decoding the ID straight from the frame at its offset. The same pattern appears in the dictionary manager's getIDs and getParameters, and I will clean those up in the same way so readers see one idiom everywhere.

Edge cases must keep their current outcomes. The entry count is still the signed byte getBytes[5], so a count of 128 or more still reads as negative and still yields an empty list. I am deliberately leaving that logic alone here. A length of 0 still produces an empty typeData. A declared length that runs past the end of the frame still breaks out of the loop. The ID comparisons against 10010 to 10017 still use the same short value, and the typeData.length > 2 guard stays as it is.

Nothing outside these methods should need to change. Their signatures and return types stay the same, and callers receive lists with the same contents and order. The 64-byte padded buffer still starts as all zeros and still has mBytes copied into its front.

A test should pin down byte-for-byte equivalence. It should parse 0x27 frames whose ID bytes have the high bit set, so that getShortBig's handling of negative bytes is exercised. It should include entries with length 0 and length 255, a truncated frame, and a count byte of 128 or more. For each case it should check the IDs, the values and the list sizes. It should also check that an entry with one of the IDs 10010 to 10017 still takes its value from typeData[2] as a signed byte, and that the padded 64-byte output has zeros after the copied data.